The effects editor no longer builds against the reworked timeline and editor-panel APIs. The timeline view, its range items, the colour-strip view and the editor fragment base class have all renamed or reshaped their members, and this fragment still uses the old names. Effect ranges also all draw in the shared default colours, even though the editor gives each effect type its own colour. The effects panel needs to compile again and behave exactly as before: seeking, dragging, selection, saving on dismiss, and the filter summary strip. Each effect range should show its own colour.

The fragment drives the timeline through the old vocabulary, which the reworked API has renamed. It calls setItems, updateItem, restoreItem, setSelectedItem, setCurrentViewTime, getCurrentViewTime and setData on the timeline view. It sets a seekable flag on ranges and stores RangeItem.Style values in its colour map. It builds the filter summary strip out of MultiPartColorView.Part objects held in effect.parts, and reads the colour of each one from getStyle().color. On the base-class side, it overrides a protected onFinish(boolean save) to call editor.applyChanges(save), and it calls bindBaseViews from onCreateView. None of these match the updated contracts. The build breaks, and it breaks in this file in particular.

I want to keep this a rename-for-rename migration and change no behaviour. The mapping is direct. setItems becomes setRanges, updateItem becomes updateRange, and setSelectedItem becomes setRangeSelected. setCurrentViewTime and getCurrentViewTime become setCurrentTime and getCurrentTime, and setData becomes setTimeline. The seekable field becomes seekOnTap. Style becomes ColorStyle, and its primary colour is now read as fillColor. Part and parts become ColorPart and colorParts, while a part's own colour field is still color. One rename carries a meaning and needs care: restoreItem becomes finishRangeChange. In onRangeResized, the branch where the change is below 0.0001 seconds still has to drop the edit rather than apply it. In onRangeMoved, the range still has to end up settled after the time is set. I'll keep both branches exactly as they are and only switch the call.

For the lifecycle, the base class now exposes a public onDismiss(boolean save) as the hook for committing or discarding edits, so my onFinish override becomes that. The fragment also has a protected no-argument onDismiss that does nothing beyond calling super. It only adds noise next to the new overload, so I'll delete it rather than keep a do-nothing override. bindBaseViews becomes bindViews. The save path itself stays the same: if the editor is non-null, call applyChanges(save).

Colour is the part that goes beyond renaming. ActionRange.getStyle currently always returns ColorStyles.defaultStyle, so the per-type colours built in the effectColors map never reach the screen. I'm adding a nullable style field on ActionRange: getStyle returns it when it is set and falls back to the default when it is null. The copy method has to carry the field across, or undo snapshots lose their colour. I'd rather do this than subclass ranges per effect type, because a single nullable field keeps ranges with no colour assigned working unchanged. assignEffectColor probably ends up setting this field. I still need to check how it stores the colour today, and whether it needs to change too.

Some edge cases have to survive the migration. Reverse ranges must stay neither tap-seekable nor draggable. The filter summary range must stay not seekable and not draggable. Range-derived items created from pending effects set seekOnTap and draggable to false. The overlap logic in the summary strip keeps its meaning: later items trim or split earlier parts, and the replacement list is merged before the new part is appended. Only the type and field names change in that logic.

A test should pin down a few behaviours. For overlapping filter items, the summary strip should produce the same start, end and colour triples as before, with the colours now taken from fillColor. Tapping a Reverse range should not seek the player, and tapping a normal range should seek to its start. A near-zero resize should finalise the range without updating it. Dismissing with save true should apply changes, and with false should discard them. Ranges that have a colour assigned should report it from getStyle, including on copies, while ranges without one should still report the default style.